The Java wrapper for the centered rigid 2D transform is a standalone class. It cannot be used where a rigid 2D transform is expected, and Java code has no way to create a new instance. It should be a proper subtype of the rigid 2D transform and offer a `New` factory, as the other ITK transform wrappers do.

Today `itkCenteredRigid2DTransformD` keeps its own `swigCPtr` and `swigCMemOwn`. It has a `finalize` that calls `delete`, and `delete` calls `delete_itkCenteredRigid2DTransformD` directly. It has no base class and no factory. The JNI class matches this: it has no `New` entry point and no upcast function. So on the Java side the type is cut off from `itkRigid2DTransformD`, and a user can only get one handed back from native code.

I am making the wrapper extend `itkRigid2DTransformD`. Its constructor passes an upcast pointer to `super`, which needs a new native `SWIGitkCenteredRigid2DTransformDToitkRigid2DTransformD`. I am not reusing the raw pointer, because the base subobject pointer can differ under C++ multiple inheritance. I also add `itkCenteredRigid2DTransformD_itkCenteredRigid2DTransformD_New`, which returns a raw `long` pointer that the factory wraps in an owning `_Pointer`.

Ownership now sits with the base class. `finalize` goes away, and `delete` throws `UnsupportedOperationException` if the object owns its memory, because the destructor is not public. Otherwise it clears the pointer and chains to `super.delete()`. The matching C++ glue still has to be checked.

A test should confirm three things: `New` returns a usable pointer, the object can be assigned to `itkRigid2DTransformD`, and calls through the base type go to the right native object.